Our Room mappers are still untyped. BoardingPassMapper overrides mapFrom and mapTo taking Any?, casts the argument, and hands off to typed overloads. mapToList takes List<*>. A wrong type only fails at runtime with a cast exception, and call sites get no help from the compiler. The shared Mapper base now takes its two model types as parameters, and DorvotiaPassengerMapper has already moved over. BoardingPassMapper needs to follow. It must also build again against the current BoardingPassData constructor and the current flight and PLF conversion helpers, and it must map exactly as it does today.

Today BoardingPassMapper extends a raw Mapper. It overrides mapFrom(o: Any?) and mapTo(o: Any?), which cast to BoardingPassData or BoardingPassEntity and forward to plain, non-override mapFrom and mapTo overloads. mapToList accepts List<*>, builds each BoardingPassData inline rather than calling mapTo, and casts every element. It fills the named argument bookingReference from the entity's bookingReference. It converts flights and the PLF model by calling toDBFlightModel(...) and toDBPLFModel(...) as top-level functions taking the value.

The base class now takes type parameters, so I declare the object as Mapper<BoardingPassData, BoardingPassEntity>. That makes the Any? forwarding pair pointless, so I delete it. The typed mapFrom and mapTo become the overrides, and mapToList takes List<BoardingPassEntity>. I could keep the Any? shims alongside, but they would not match the generic signatures and would only preserve the runtime-cast path I want gone. DorvotiaPassengerMapper already took the same shape. Two other fixes are mechanical. The BoardingPassData constructor now names that parameter bookingId, so the inline builder passes bookingId = ...bookingReference. The imported toDBFlightModel and toDBPLFModel are now called on their receivers, so I write flight.toDBFlightModel() and plfModel.toDBPLFModel(), in both mapToList and mapTo.

I keep the rest deliberately. The per-element (to[i] as BoardingPassEntity) casts in mapToList are now redundant but harmless, and I leave them to keep this a signature change. mapFrom still replaces a null plfModel on the caller's object with an empty PLFModel, so that side effect is unchanged. mapTo passes arguments by position, with to.bookingReference first. I still need to check that the constructor's first parameter is the renamed bookingId, so the positional order still lines up. Callers that passed untyped values, or relied on mapFrom(Any?), will now fail to compile. Their call sites need a look, alongside any other mappers still on the raw base.

A test should pin down several things. A round trip through mapFrom then mapTo keeps the booking reference and surname. mapTo still copies flights into a new ArrayList. mapToList returns one item per entity, with the same field values mapTo would give, since the two build the object separately and must stay in step. A BoardingPassData with a null plfModel comes back from mapFrom holding an empty PLFModel.